The share-app list adapter stores its entries in an untyped List, so reading a row's icon and label needs explicit casts, and the constructor parameters have awkward names (one is misspelled). Please tidy this up so the adapter is type-safe and readable. The rows it shows must not change.

ShareAppAdapter extends ArrayAdapter<ResolveInfo> and already receives a List<ResolveInfo>, but it keeps that list in a raw List field called items. Because of this, getView has to cast each items.get(position) to ResolveInfo before calling loadIcon and loadLabel with the PackageManager. That is noise, and the compiler cannot check it. The constructor parameters are named paramConext (misspelled) and paramList, which say nothing about what they hold.

I'll type the field as List<ResolveInfo> so the casts in getView can go away, and rename the parameters to context and resolveInfos. Behaviour is the same: the same list goes to super with resource id 0, the inflater and PackageManager still come from the context, and items refers to the same list. Another option is to drop the field and call getItem(position) from ArrayAdapter. That should return the same element, but it is a bigger step than this cleanup needs. There is no new logic to test. The file just needs to compile without raw-type warnings, and a quick look at the share list should show the same icons and names as before.